The comparator dispatcher in the mediation layer casts its delegate to project-local function and comparison helper types. Elsewhere the sort selectors and comparison lambdas are built as standard Kotlin function objects, so these casts probably fail at runtime or keep the code from linking. The dispatcher should accept the Kotlin function types that callers actually pass in, and keep its ordering behaviour unchanged.

ComparatorDispatch.compare switches on kind. Cases 0 and 2 cast delegate to ComparisonFunction and SuspendFunction and call invoke(left, right). Case 3 treats delegate as a Callback1 array of selectors and takes the first nonzero CompareUtils.compareValues result. Callers probably build these delegates from Kotlin lambdas, which are kotlin.jvm.functions.Function2 and Function1, so the local casts can't match. The other files making this move point the same way: NumberParser is being replaced with StringsKt.toDoubleOrNull, and some helper packages are being renamed. So I'm switching to Function2 for both two-argument cases, Function1[] for the selectors, and ComparisonsKt.compareValues for the null-aware comparison. Writing wrappers around the old types would only add glue. Case 1, which goes through q73.a, stays as it is.

After the switch, the ads.util, st.Callback1 and st.SuspendFunction imports are no longer used and I'm dropping them. The ComparisonFunction reference in case 0 has no import in the hunks, so I need to check that it resolves nowhere else and that no caller still constructs the old types. A test should cover a Function2 delegate for kinds 0 and 2, a selector array where the first selector ties and the second decides, and null selector values, which compareValues sorts first.